The mission calendar binding overrides its data binding base class through short, unclear method names such as Z, Q, E, L and q, and it reads the view model variable id from AppConstants. This makes the class hard to read and hard to match against the rest of the binding code, which is moving to the same standard names. The binding should override the usual data binding lifecycle methods by their standard names and check the variable id through BR.viewModelId, without changing how it behaves.

Today the constructor calls Z(root) and then markDirty. markDirty sets dirtyFlags to 0x2 and calls Q(). E() reports whether dirtyFlags is nonzero. L(...) always returns false. q() clears dirtyFlags. setVariable accepts only AppConstants.viewModelId, casts the value to MissionFragmentViewModel, and returns false for any other id. The names give no sign of what they do. The other binding classes I am touching (ShareCardBinding, QrCodeBinding, ItemCodeBinding and the rest) are being moved to setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. This class has to follow, or its overrides no longer line up with the base class.

I am renaming the calls and overrides to those standard names and switching the id check to BR.viewModelId. The import of app.AppConstants gives way to com.welranex.cognition.BR. I could keep AppConstants as an alias for the id, but then two sources for the same id would exist while the sibling WishCreateBindingImpl reads BR. So I am changing the reference instead. The bodies stay as they are: the dirty value stays 0x2, the synchronized blocks stay, and onFieldChange still returns false. The comment about 0x2 still refers to E, so it probably needs updating to hasPendingBindings.

A test should check these points:
- setVariable with BR.viewModelId returns true and stores the view model, and any other id returns false.
- A value of the wrong type still throws ClassCastException.
- hasPendingBindings is true right after construction.
- hasPendingBindings becomes false after executeBindings runs.